In the station list, each row's direction arrow misbehaves on recycled rows. When a row's brand id has no matching brand, the title keeps the text left over from whatever row previously used that view. The arrow also doesn't turn smoothly from where it last pointed, because the stored angles pile up and shift on every redraw. And the arrow is shown even when drawing it failed and it should be hidden. Rows should show an empty title when there is no brand. The arrow should rotate from its previous angle to the new one, and stay hidden whenever it can't be drawn.

In the adapter's row binding, the brand title comes from a query on brands by id. When nothing matches, moveToFirst fails and getString throws CursorIndexOutOfBoundsException. The catch only prints the stack trace, so a recycled view keeps the previous row's title. I'll clear title_azs inside that catch so an unmatched brand shows nothing.

The compass code keeps a per-position list ve of last angles. Today it calls ve.add(pos, -f2) before building the RotateAnimation. add inserts at pos and shifts later entries, so the list grows on every redraw and every later row's remembered angle slides. It also means ve.get(pos) immediately returns the new angle, so the animation goes from the target to the target and never actually turns. The fix is to read ve.get(pos) as the from-angle first, then replace it with set. set needs the slot to exist already, so I still need to check that ve is sized to the row count wherever it's filled.

The unconditional setVisibility(VISIBLE) after the try/catch undoes the GONE that the StaleDataException and other handlers set. I'll move it to the end of the try block so the arrow only shows after the animation starts successfully. A test should check three things: the arrow is GONE with no fix, it becomes VISIBLE after a sensor event, and on a second event its from-degrees equal the first event's to-degrees. A heading change of 90 should also move the target by that much.